When logging out from the settings screen, the "is_login" flag is cleared through an unclear helper from an oddly named package, h.a.a.a.e.d_2. Logout state should be handled by the app's own preferences utility, so the flow is readable and maintainable in one place.

In SeetingActivity, the logout confirmation's onClick writes "is_login" = "false" via d_2.putString. It then calls PreferencesUtil.logout, starts LoginActivity and finishes. The d_2 helper's name is unclear, and I don't want the settings screen depending on it. PreferencesUtil already owns logout, which clears the "user" file. So I'm giving it a putString that writes to the default SharedPreferences and routing the call through it, which lets me drop the d_2 import.

The flag must land in the same store the login check reads from. My putString uses PreferenceManager.getDefaultSharedPreferences, and I probably need to confirm that this matches where d_2 stored it. I also need to find any other callers of d_2 that should switch over. A test should pin down that after logout, "is_login" reads "false" from default preferences, the "user" file is empty, and LoginActivity is launched.